The forward popup's binding still uses the old generated click-callback type and dispatch method. Other popup bindings already use the newer callback class, so the codebase mixes two conventions. The old name is also easy to confuse with Android's View.OnClickListener. The binding should use the same callback convention as the rest, and its cancel action should call the handler's current cancel method.

PopupForwardBindingImpl currently implements com.ellatro.generated.callback.OnClickListener.Listener. Its constructor builds mCallback4 and mCallback5 with source ids 1 and 2, and _internalCallbackOnClick switches on that id. The third view goes through the inner ForwardClickListener instead. It calls value.cancel(arg0) and relies on the listener being installed only after setValue received a non-null handler. PopupArticleMoreBindingImpl already builds com.ellatro.generated.callback.OnClickCallback instances, and the filter, opinion and pic-select bindings are moving their dispatch method to onItemClick. That leaves this binding as one of the holdouts. If the old callback type goes away, it probably stops compiling.

I'll switch the implemented interface to OnClickCallback.ClickHandler, build both callbacks with that class, and rename the override to onItemClick. The source ids 1 and 2 and the switch bodies stay as they are, so dispatch does not change. I could keep the old type and add a shim that forwards to the new one, but that keeps both names alive, and the point is to have one. ForwardClickListener's call becomes onCancel(arg0). That assumes the handler interface uses that name now, which I still need to confirm against its declaration. Any other binding that implements the old Listener also needs the same change. A test should click each of the three views and check that ids 1 and 2 reach their case branches through onItemClick, and that the third view calls onCancel on the handler passed to setValue.